The gesture effect repository gets the gesture catalog from the provider through an unchecked cast of `countState`. That field's name says nothing about gestures, and if the value is ever of another type, the catalog silently reads as missing. Reads should go through a typed, clearly named gesture catalog source that the rest of the module also uses.

In two places the repository reads `dependencies.provider?.countState?.value as? List<EffectGroup>`. The first is the per-item loop in the deprecated-gesture filter, which does `continue` when the value is missing. The second is the legacy gesture history lookup, which returns null. The soft cast hides a type mismatch as a missing catalog, and because of generic erasure it probably checks only that the value is a List, not its element type. The name `countState` also hides what the data is. The dialog fragment already observes gestures through the provider, so I want one typed accessor, `getGestureFlow()`, whose value is the list of effect groups. That removes the casts. I am not keeping the cast on a renamed field, because that would leave the type unchecked.

The null handling stays the same. A missing provider or a null value still skips only that item in the loop, and still returns null in the history lookup. The provider interface needs the accessor, and the fragment's `gestureStateFlow()` call is renamed to match. A test should check that when the provider's gesture flow holds groups, deprecated gestures are filtered and the history resolves. It should also check that when the provider is absent, items are skipped and the lookup returns null.